On the statistics home tab, today's cards load only once, when the tab is created. Pulling the list down does not fetch fresh figures, so users who leave the tab open see stale numbers until they leave and come back. Pull-to-refresh should reload the cards from the server and stop the refresh indicator once the new data is in. The security card also needs test coverage confirming that it opens the security data page with the five alarm and energy menus and the old-version flag. Without that, this navigation can break without anyone noticing.

Right now the fragment's `initView` only sets the recycler adapter. The refresh layout has no listener, so pulling it either does nothing useful or leaves the header spinning. Cards come from `viewModel.load()` when the tab is created. The `refreshEvent` observer recomputes the comfort gauge from the `TodayTourist` entry whenever the list changes. Two things are missing: a path from the pull gesture back to `load()`, and a signal that tells the layout to stop refreshing.

I'll set `binding.refresh.setOnRefreshListener { viewModel.load() }` and call `binding.refresh.finishRefresh()` at the top of the `refreshEvent` observer. I could finish the refresh inside the listener right away, but then the spinner would vanish before any data arrives. Tying it to `refreshEvent` keeps the indicator honest. That event also fires on the first load, when nothing is refreshing, and I expect `finishRefresh` to be harmless then. I still need to check whether `refreshEvent` fires when a request fails. If it doesn't, a failed pull leaves the header stuck, and that is worth a follow-up. The fragment's doc comment should say the cards load on pull-to-refresh as well as on creation.

For the test, I want the second load to visibly differ from the first. I'll remove the "environment" entry from the stub server's statistics, trigger `autoRefresh()`, and idle the main looper for 3000 ms. Then I assert there are five cards and the layout's state is back to `RefreshState.None`. Because I'm mutating shared stub data, the entry must be restored in a `finally` block, the same way the existing test nearby does it.

The security card test clicks card index 5 and reads the next started activity from the current Robolectric application. The catch is that ARouter caches its context in `_ARouter.mContext` from whichever test ran first. Robolectric gives each test a new application, so later navigations would go to a stale app and `nextStartedActivity` would be null. I'll reset that field by reflection in `@Before`, next to the trampoline scheduler setup. The test pins three things. The component must be `SecurityDataActivity`. The `menuJson` extra must parse to exactly the alarm overview, alarm finish rate, alarm type, energy-use overview and over-energy overview numbers, in that order. The `isOldVersion` extra must equal `fragment.isOldVersion()`. For that last check, the default passed to `getBooleanExtra` is the inverse, so a missing extra fails the assertion instead of passing by luck.